The resource helper in app.common.util is named ResourceUtils2, and its string accessor is getString2. The numeric suffixes say nothing about what the helper does and make call sites harder to read. Give the helper and its string method plain names, and keep every caller across the app and tests working the same way.

Today many screens that need a colour, drawable or string from resources go through ResourceUtils2. Its getColor resolves through ContextCompat against Utils.getApp(). Its getString2 returns Utils.getApp().getString. PreviewImageActivity uses it in initStatusBar to colour the status bar with color_212121. MainActivity, ProductsActivity, CustomCaptureActivity, AgreementDialog, TagBinder, ImageLoaderHelper, WelcomeActivity and SettingActivity also use it. I want the plain names ResourceUtils and getString. I'm renaming the class and method in place rather than adding an alias or a deprecated wrapper, so no second name for the same thing lingers. The method bodies stay as they are.

This has to touch every import and call site together, including Kotlin callers like ProductsActivity and the Robolectric MainActivityTest. Anything still referencing ResourceUtils2 will fail to compile, so I'll search the whole project for both old names. I also need to check whether some other ResourceUtils class is already imported near these files and could clash. I expect no behaviour change. The existing test asserting the status bar colour on the sort tab should keep passing with the new name.